The add-device screen keeps the cached FAQ from the common-services config in a different local store from the one the rest of the app uses. Other screens therefore cannot see that value, and it is not handled alongside the other stored settings. The FAQ cache should live in the app's single shared key-value store under the same key, so every screen reads and writes one place.

In fetchCommonConfig, MerchantConfigAllDMSActivity checks PreferencesUtil.getString("common_config_faq"). It calls getCommonServices only when that value is empty. On success it stores the FAQ with PreferencesUtil.set, but only if the bean is non-null and the FAQ is non-empty. Other screens are moving their cached values into LocalCacheUtil, which wraps the Application's shared preferences. SelectGatewayActivity is dropping MerchantPreferences in the same way. Any value left behind in PreferencesUtil sits outside that shared store, so a write here probably isn't visible through LocalCacheUtil elsewhere.

I'll switch the read to LocalCacheUtil.getString and the write to LocalCacheUtil.putString, keep the "common_config_faq" key, and remove the PreferencesUtil import. I won't add a second accessor or a bridge between the two stores, because the point is to have one store. LocalCacheUtil.getString returns "" when a key is missing, so the TextUtils.isEmpty check behaves exactly as before. The existing behaviour stays unchanged: errors are ignored, and an empty reply leaves the cache empty so the fetch runs again next time.

A FAQ already cached under the old store won't carry over, so the first launch after this refetches it once. That seems acceptable. LocalCacheUtil.init has to run at Application start before this screen opens, otherwise the static preferences field is null; that wiring still needs checking. A test should cover three cases: a stored FAQ suppresses the fetch, an empty reply stores nothing, and a non-empty reply is readable through LocalCacheUtil.getString.